On the platforms and scrapers settings pages, the on-screen hint tells users to press the X button to reorder, but reorder mode is only tested through the menu key. Users with a gamepad need X to toggle reorder mode as the hint says, and the tests should exercise that.

PlatformsSettingsTest enters order mode with KEYCODE_MENU after stepping down to the platform, moves it down one place, and leaves with KEYCODE_MENU again. It then checks that the library order becomes Game Gear, Atari Lynx, Neo Geo Pocket. The hint on these pages names the X button, though, so the test covers a key the user is not told to press. The settings key handler is documented as sharing keys between the scrapers and platforms pages, and its comment is being widened to say "the menu keys (the X button, as the hints show)". That means KEYCODE_BUTTON_X should toggle order mode once per press, and the handler code for that still needs a look.

I'm switching both presses in this test to KEYCODE_BUTTON_X and keeping the same assertions. The test should still pin down three things: the "Reorder platforms" text appears after the first X press, one DPAD_DOWN moves the platform, and the second X press saves the new order to the library. ScraperSettingsTest gets the same switch.